Fragments hosted by the KYC steps activity set the screen title through several differently named methods: setToolbarTitle, setStepTitle and setTitleText. This makes it unclear which one to use and risks screens updating the header differently. Every fragment should use a single title entry point on that activity.

Right now, AddressDocumentPreviewFragment casts its host to KYCStepsActivity and calls setToolbarTitle with the step title. When fromDocumentCropper is "true", it calls it again with versionList's title. Each cast sits in a try/catch, so only the matching host activity receives the title. Other fragments reach the same activity through setStepTitle (DigitalSignatureFragment) or setTitleText (ManualCropFragment). I am routing all of these callers to one method, setInputText. The name is unclear for a title setter, but it is the one the activity is converging on. Because NFCScanActivity is also a host, ManualCropFragment's call on that activity becomes setToolbarTitle.

In this file I only swap the method name in both places. The try/catch dual-host pattern stays. The cropper block must still run after the step title so that versionList's title wins. The activity's own declarations and any remaining callers elsewhere still need a look so nothing refers to the old names. A test should check that, with fromDocumentCropper "true", the final title is versionList's title, and otherwise it is the step title.